The main navigation host breaks after the share helper moves into the common utilities module and the navigation state's current destination becomes a property instead of a getter method. Update this file to match both so it compiles again. Sharing from previews and bottom-bar tab highlighting must keep working as before.

MainNavHost imports share from the app's own utils package and reads the current destination through navHostState.getCurrentDestination() in two places. One is the bottom sheet, which reads the route to decide what the preview shows. The other is the bottom-bar loop, which matches the destination hierarchy against each item's route so a nested screen keeps its tab selected. With the helper moved to ro.telnotor.common.utils alongside isSuccess and reset, and with the state exposing currentDestination as a property, both the old import and the old getter calls no longer resolve.

The fix is mechanical. I point the import at the common package and swap each getter call for the property, leaving the null-safe access and the hierarchy.any comparison as they are. I could keep the getter as a deprecated shim in the state class, but that would leave two ways to read the same value, so I'd rather update the callers. Other call sites of the old helper or getter probably exist elsewhere and still need a look. A test should check that a destination nested inside a tab's graph still marks that tab selected.